The full-screen native ad countdown overlay does not reliably drive its own countdown. It looks itself up by a fixed numeric view id, so when it sits in a layout where that id does not match, the countdown, progress and close button are not found and the overlay breaks. It also still points at the old ad-manager package and coroutine call. The countdown should always work on the overlay instance itself, whatever layout hosts it, and build against the current ad manager and native ad types.

Right now onCountDownProgress starts its work through lifecycleScope.c, a call whose name is unclear. Inside it, it calls findViewById<NativeAdFullScreenCountdown>(2131362578) and reads nativeAdCloseCountDownProgress, nativeAdCloseCountDownText and the rest from whatever view comes back. A View's findViewById only matches the view itself or its descendants, so this works only if the overlay happens to carry that exact literal id. If it is inflated somewhere else, for instance the host activity inflating native_ad_full_screen_layout into its banner container, the lookup can return null and the countdown fails. The ad-click callback also uses lifecycleScope.c for its 200 ms delay before onClose runs under withResumed.

The method already belongs to the overlay, so the fix is simply to use this@NativeAdFullScreenCountdown. I would rather do that than swap the literal for an R.id constant, because any id lookup still ties the behaviour to how a given layout is set up. Both coroutine starts become the standard lifecycleScope.launch, which needs the kotlinx.coroutines.launch import.

The imports must follow the other moves. The app-level NativeAdManager now lives in managers. The module's instance class is alvirix.module.common.advertisements.native_ad.NativeAdManager, so I import it under the alias NativeAdInstance to keep the local type name and avoid a clash. The load functions now return a nullable result, and the existing nativeAdManager?.let handling already allows for null. A test should check that the countdown views update on the overlay even when its id differs from the literal, and that an ad click calls onClose once, after the delay, only while the lifecycle is resumed.